The job queries that show today's work and the to-do list must use the start of the next local day as their upper time bound. It must be in the same UTC text form the database stores. Otherwise jobs near midnight land in the wrong day, especially on devices far from UTC.

The first place in JobsDao takes the lower bound from DateUtils2.getTodayStart(), and both take the "beginning of next day" or "beginning of tomorrow" bound from DateUtils2.getDayStart(1). The results are compared as strings against stored timestamps. DateUtils2 is being rewritten around one rule: stored dates are "yyyy-MM-dd HH:mm:ss" in UTC, and day bounds are the device's local days written in that UTC form. For example, "2020-01-05 18:30:00" is midnight on the 6th in India. The helper I move to is getDateAfterDays(1). getDayStart(1) probably no longer fits that API or meaning, so I switch both call sites and keep the log lines.

LocationsDao needs the same kind of fix: its "end of today" bound moves from getDayEnd(1) to getDayEnd(0). Other callers of the old day helpers probably need a check too. A test should fix the time zone to something like Asia/Kolkata and pin down two things. First, the bound string is the next local midnight expressed in UTC. Second, jobs just before and just after that instant fall on the right side of the filter. Whether the SQL comparison is inclusive at the bound still needs a look.